The restart logic in RestartAppRunnable is hard to read. It copies the owner into a redundant local and passes a bare numeric literal for the intent flag, explained only by a comment. Please make it clearer to maintain without changing how the app relaunches after a crash.

Right now run() copies the owner field into a local named crashHandler and null-checks it. It then uses that local to reach currentActivity and application. It builds the launch intent for the package, adds the flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK, puts the EXCEPTION_TAG extra, starts the activity and finishes the old one. The alias adds nothing, and the magic number relies on a comment staying accurate.

I'll refer to owner directly everywhere and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is the same 0x10000000 value, so the comment becomes unnecessary. I'm keeping the checkNotNullParameter call, the Looper.prepare() note, and the checkNotNull on the intent, so behaviour is unchanged. A test, if one exists, should still confirm that the started intent carries the new-task flag and EXCEPTION_TAG set to true.